The emulator-driven menu tests are flaky. Key presses sometimes land before the game has processed the previous one. Stepping through the menu to a command can then overshoot or give up early, and assertions read state too soon. The tests should wait for the game to react rather than race it.

Right now `key` presses and releases with a 60 ms sleep on each side and assumes the game has caught up. The menu-stepping helper presses RIGHT in a counted loop. It gives up once the counter exceeds `commands.length` and never checks whether each press actually moved `menuSelected`. If the game thread is slow, one press can be read twice or a check can see a stale value. The loop can then time out with a misleading "does not reach" error, or keep pressing past the target. I'll lengthen the sleeps to 80 ms to give the display more slack. I'll also rewrite the loop to remember the current index, press RIGHT, and `waitFor` the index to change before checking again. That ties each step to an observed effect. The step limit becomes whatever bound `waitFor` itself enforces, which probably needs a look.

The same race affects the tests. `MenuTest` should poll for the menu label, for a `Form` becoming current, and for `soundEnabled`, `vibrationEnabled` and the light flag, instead of asserting once. `ExitTest` should wait for sound to be off after choosing it. Tests should pin that the menu lands on the exact command and that each toggle eventually takes effect.